When the server cannot be reached, opening the messages list gives the user no sign of what went wrong. The list should tell them with a "No Internet connection." toast and show its empty state, not hang or stay blank. The mailboxes screen should also show the toast and stop its refresh spinner.

The messages screen's tests cover opening the list and the swipe-to-dismiss hint, but nothing checks what happens when the load itself fails. I want a regression test that signs in a member, stops the test server so the request fails, and opens MessagesActivity through its IntentFactory. The failure is reported asynchronously, so I use idleUntil and wait for ShadowToast's latest text to read "No Internet connection." rather than asserting immediately. Robolectric's ShadowToast gives me that text, which needs a new import.

After the toast, the test asserts that the view with id empty is VISIBLE. That pins down that a failed load leaves the list in its empty state and not half-populated or hidden. The mailboxes screen gets a matching test that checks the toast and that its SwipeRefreshLayout has stopped refreshing. Whether the activities already behave this way still needs a look when the tests run.